In the person profile dialog, if the dialog is reused for a different user (or the profile reloads) while a follow/unfollow request is still pending, the response flips the follow state and button text of whatever profile is now shown. A mute/unmute chat event can also arrive before any profile is loaded. The follow result should only update the profile it was sent for, and a mute event with no loaded profile should not crash.

Right now the follow click hides the addfollow button, starts the loading animation, and calls commonPresenter.cancelFollow or the matching follow call based on bean.isFollow(). When the result comes back, the handler restores the button and then toggles bean's follow flag and the button text on whatever bean holds at that moment. If the dialog has meanwhile been shown for another uid, or the profile was reloaded into a new object, that toggle corrupts the new profile's loaded state. If bean is null at that point it throws. I'll keep a reference to the bean that was on screen when the request was sent. In the callback I'll only toggle if the current bean is that same object; otherwise I still reset isClickFlag, the button visibility and the animation, but leave the freshly loaded follow state alone. Comparing object identity fits better than comparing uid, because a reload for the same user also brings in fresh server state that should win.

noSayView compares model.getUid() with uid and then writes the nosay state into bean. bean can still be null before loading finishes, so I'll also require a non-null bean there. Tests should cover: switching profiles mid-request leaves the new follow text unchanged; a normal follow still toggles; a mute event with no profile loaded does nothing.